When the practice configuration dialog opens, it does not show the saved proxy host, port, user name and password, and it does not restore the saved landline choice. Submitting the dialog then overwrites those stored settings. The dialog should load and keep them.

Today initFields sets the practice, PIN, phone and area code fields, then calls setText on port, pHostName, proxyUserName and proxyPassword, all inside a try whose catch swallows any exception. It never selects landline from int_landline. The later block after the pEn listener already relies on values that initFields has read. That suggests the proxy components probably do not exist yet when initFields runs. If so, those setText calls fail silently and the proxy fields stay empty, so a submit saves blanks. I need to confirm the order in which the components are built.

I'll keep only landline.setSelectedIndex(int_landline) in initFields, after checking that landline is built before that point. I'll move the four proxy setText calls next to useProxy.setSelected(pEn), which is where the enabled state is already applied. That is smaller than reordering the whole initialisation. A stored landline index outside the combo's range would throw inside the same try and be swallowed. A test should write lan:1, pen:true and the proxy keys, check that proxyPassword shows the decrypted value, and check that after Submit the file still holds lan:1 and the phn, ppo and pus lines.